The screen and view-model code calls its null-parameter check through a helper imported from the unclear package tb, as Intrinsics.f. Elsewhere it is already called checkNotNullParameter. The code should use the standard Kotlin runtime Intrinsics class and its descriptively named check. This makes the checks readable and keeps call sites consistent across ButtonLabel and the other classes that share the pattern.

Today ButtonLabel imports Intrinsics from tb. In both branches it calls Intrinsics.f on the cast receiver: in the pane != 0 branch with the label "$this$OutlinedButton", in the other branch with "$this$Button". The name f says nothing about what it does. One sibling, SportsViewModel, already calls tb.Intrinsics.checkNotNullParameter, so the naming is inconsistent. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and parameter-name strings. The composer skip logic, which masks with 0x11, compares with 16 and calls K() when x() is true, stays exactly as it is, and so does the favorited label text.

I'd rather repoint to the real runtime class than add an alias over tb, because an alias would keep the unclear name alive. The same edit applies to ButtonLabelLambda, the view models, Content, ErrorState9 and ProfileSaveAction. Those use both fully qualified and imported forms, so each form needs checking. Any remaining tb.Intrinsics reference probably still needs a search. A test should pin down that a null receiver still throws and names "$this$OutlinedButton" or "$this$Button" as before.